The detail-cut goods selection screen in membership does not work as a shoot-request picker. It loads goods from a generic listing call and stops paging at the wrong time. While a page loads, the list flashes its empty state. The selection cap follows the page size instead of how many shoots the member has left. Goods that already have a membership shoot are not greyed out. The screen should list detail-cut candidates from the shoot service, page through them properly, and use the newer filter bar. Selected goods should still pass to the next step with their options.

Today `DomeDetailCutGoodsSelectionViewModel` gets `ApiService5`, `OutfitRepository` and `FilterSheetHost`. `fetchGoods` reads the page from the state holder and gets the sort by way of `ListNameReader`. It uses `currentId` as the query and calls `apiService.fetchGoods`. Its guard returns while `isLoading || hasNextPage`, and its own comment admits that it returns early while there are still more pages. So the list can never go past the first page, and it may fetch again once paging is done. On `Loading` it calls `showEmpty()`. On success it sets `maxCount` from `pageInfo.limit` and builds each `ChoiceOptionItem` from generic `id`, `code`, `isEnabled` and `isVisible` fields.

The cause is that this screen is wired to a listing endpoint and a filter host that were never meant for shoot selection. The plan is to inject `ShootApi` and call `getGoodsForShoot` with `ShootType.DETAIL_CUT`, wrapped in `networkRequest(false)` so it is not a blocking request. The sort comes from `parameters.sort` and the query from `filterState.value.query`, and both default to an empty string. The page and total count come from the list delegate's `currentPage` and `totalCount`. The guard becomes `isLoading() || isFinished()`, so fetching stops once the last page is in, not while more pages remain.

For mapping, `wgIdx` becomes the item id and `imageUrl` becomes both the displayed code and `originCode`. `price` becomes the amount. Goods with `isMbsShootExist` are disabled, which matches the sold-out notice: goods with even one shot option are hidden or blocked. Options map `wgoId`, `size`, `color` and `!isDisabled`, and `isRequired` is carried from the option's `isMbsShootExist`. `maxCount` is now read from `content.availableCount`. It is still a `toInt()`, so the truncation the comment describes stays as it is. Selection is still matched by id against `selectedItems`, so a goods item that is already picked keeps its check on later pages as long as the id source is the same one on both sides.

I could keep `FilterSheetHost` and only swap the API. But the activity already reads `filterSheetHost.filterState`, and the filter types there are v2 `TabGroup` and `FilterState`. So the view model delegates to `FilterDelegate` and seeds it with `FilterDataProviderV2.createMembershipChoiceTabGroup()` through `initFilterState`. The delegate's method names differ, so `bindRefresh` becomes `configure` and `reloadAll` becomes `reset`. `isLoading` is now a function, and `items`/`currentItems` replace the old list accessors. `showItems`, `showError` and `showEmpty` become `appendPage`, `appendResponse` and `appendLoading`. The state combine now uses `LiveData.asFlow()` directly instead of `AppUtils.asFlow`.

The next-step payload has to fit the current `OptionGroup` shape of id, name and items, with `OptionItem(code, name)`. The video-ad option selection view model reads that shape downstream. `KeyedRequest` is built positionally with the same "MOVE_EVENT_GO_NEXT" key. The notice becomes `AnnotatedTextState.Alert` with `isShow`, and the text stays the same. The activity and the sheet lambdas switch to `selectedItems`. The rest of the sheet wiring still needs a look.

Tests should pin down several things. `fetchGoods` should do nothing while loading and once the list is finished, and should fetch while more pages remain. A loading result should append a loading row and not empty the list. `maxCount` should track `availableCount` on every success. Goods with an existing shoot should come through disabled, and goods already selected should keep `isSelected` when a page is loaded again. Refreshing after a filter change should reset and fetch from the first page.